Every screen test that reaches a patient's dashboard has to switch off the app's lock notification by hand, standing in for what the PIN screen does once the PIN is entered. Some tests do this in their setup, some go through a test helper, and some add it inline. Any test that forgets it behaves unlike a real session. Reaching the dashboard in a test should leave the app in the unlocked, post-PIN state on its own, the same way in every test.

Today the tests get the post-PIN state in three ways. Screens.dashboard calls AppDriver.app().disableNotify() and then AppDriver.dashboard. DashboardTest, PatientSearchTest and PatientScanTest call disableNotify() in their @Before. InrOverviewTest calls it right after AppDriver.dashboard. The cause is that AppDriver.dashboard probably enters the PIN and goes on to patient search without doing what PinActivity does at that point, so each caller has to add that step itself. I want the driver to do it once, as part of reaching the dashboard (or patient search), so it cannot be left out.

That makes Screens.dashboard pointless, so I delete it and change callers such as ProfileTest, NotesTest, DosingTest, SideMenuTest, UserPhotoTest and TreatmentInfoTest to use AppDriver.dashboard directly. The explicit disableNotify() calls in the setups and in InrOverviewTest go too. I still need to check exactly where in the driver the call belongs, so that search and scan tests that never open a dashboard are covered too. Tests that exercise the lock or PIN flow itself must not have it turned off early. The existing assertions should pass unchanged. That shows that reaching the dashboard alone now gives the unlocked state.